The renderer built by GLSurfaceViewRendererBuilder asks the GL driver for the locations of the "angle" and "scale" uniforms and the "p" attribute on every frame. These lookups are string-based, they never change after the program is linked, and they cost time on the render thread for no benefit. The frame should render exactly as it does now: the same rotation, the same scaling and the same quad. The per-frame work should shrink to setting values and drawing, so the animation stays cheap and smooth on slower devices.

Right now onDrawFrame calls glUseProgram and then glGetUniformLocation twice, once for "angle" and once for "scale". It then calls glGetAttribLocation for "p" and keeps the result in a local int that it passes to glVertexAttribPointer and glEnableVertexAttribArray. None of these values can change once glLinkProgram has run in the surface-created callback, so at the usual frame rate they are pure overhead. Each call probably does a string lookup inside the driver.

I'll add three int fields next to program: angleLocation, scaleLocation and pLocation. I'll fill them right after glLinkProgram in the same callback, so they are always read from the program that was just linked. If the GL context is lost and the surface is created again, that callback runs again, relinks and refreshes the locations, so they never point at a stale program. I considered binding the attribute index before linking with glBindAttribLocation, but that changes how the program is set up. Querying after link keeps the program setup unchanged. The uniform values, the angle formula, the square buffer handling and the draw call all stay as they are.

One edge case: if linking fails, the lookups return -1. With a location of -1, the glUniform calls do nothing, which is the same outcome as the per-frame lookups would give today. The attribute calls may still raise a GL error, and that was true before as well, so behaviour in the failure case doesn't change. The released check still returns before any of this runs. A test would be a rendering smoke check: the quad still rotates and scales with the surface size, and no GL errors appear after several frames or after a context recreation.